The profile editor's "currently working on" and skills rows are drawn with a plain single text field. That field is a simplified placeholder, not the editor these rows really use. These rows hold several values each, so the plain field can't show or edit them as a list. Both rows should use the multi-value field editor that the rest of the code already expects. Users should see the proper editor with its label, placeholder and enabled state intact.

Right now ProfileEditorContent calls ComposeUtils4.NumberedPanelList for both the working-on row and the skills row. That method has no real body of its own. It forwards the label, value, change callback, placeholder and editable flag to UiHelpers.InputField with a fixed set of defaults, including a 40.0F height. So each row shows a single text input. It is not the multi-value editor these rows actually are. The restart path in ComposableLambdaWrapper3, kind 8, also calls the same five-argument composable. That means the recompose entry point and the first composition share this wrong target.

The fix is to treat NumberedPanelList as MultiValueFieldEditor throughout. I'll delete the InputField shim from ComposeUtils4 instead of keeping it as an alias. An alias would leave two names for one composable, and the shim's hardcoded InputField defaults could be picked up by mistake again. The argument order (label, values, change, placeholder, enabled) and the changed-flags handling stay as they are in both call sites. In the wrapper, that handling is the ComposerUtil.updateChangedFlags(1) call. I'll also rename JobEntryActions to GroupLogic.jobEntryRow in the same wrapper, for consistency.

Other callers of NumberedPanelList elsewhere probably still exist and need a search, because removing it will break them at compile time. A test should check that both profile rows pass their own label, text, callback and placeholder. It should also check that a non-editable profile still reaches the editor with enabled set to false. Finally, it should check that recomposing through wrapper kind 8 lands on the same MultiValueFieldEditor as the first composition.